The popup classes that edit numbers, times, places and messages are full of explicit casts on every findViewById call, such as (TextView), (Button), (LinearLayout) and even (View). With the current compile SDK these casts are redundant, because findViewById is generic and infers the target type. They clutter the code and trigger lint and IDE "redundant cast" warnings across the project. I'd like these view lookups cleaned up so the warnings go away and the binding code is easier to read. Behaviour must stay exactly the same. This should be a pure readability and warning-hygiene pass.

In NumberEditPopup, two places look up views. One is the list item binding in the adapter, which finds tvName, tvSubName, llOptRegion, llSelectRegion, btnEdit, btnDelete, btnSelect, ivSetting and vSeparatorLine on the item view. The other is bindViews, which finds numberEdit, listView, saveButton, cancelButton, addButton, editRegion, mainLayout, tvAppTitle and ivLogo on contentView. Every one of these calls carries an explicit cast to the declared type. The cast to View on vSeparatorLine adds nothing even in principle.

The casts exist because findViewById used to return View. Now it is declared as a generic method returning T extends View, so the compiler infers T from the assignment target, and a cast to that same type is redundant. That is what lint flags. I am dropping the casts and leaving the declared types of locals and fields as they are, so inference still picks the same concrete types. At runtime, an unchecked generic cast ends up as the same checkcast the explicit cast produced, so a wrong id would fail the same way as before. A mismatched layout would still throw ClassCastException at the assignment.

The one place where inference does not help is an expression position with no target type. A cast such as ((View) tvSubName.getParent()) or ((View) ivLogo.getParent()) is about getParent returning ViewParent, not about findViewById. Those casts are needed and stay. I also avoid changing variable types, for example widening fields to View, because that would push casts to the use sites and alter the fields' contracts.

The same cleanup is wanted in TimeEditPopup, PlaceEditPopup and MessageSelectPopup, so the codebase stays consistent. In MessageSelectPopup the showAtLocation call passes a bare 128 as the gravity. I'm replacing it with the named constant Gravity.CLIP_VERTICAL, which has that value, so the behaviour is unchanged. This needs an import of android.view.Gravity. I should check that the project's compileSdk is new enough for the generic signature, probably API 26 or later, or the build breaks. Any remaining split-line findViewById casts in the other adapters probably need the same treatment.

No new behaviour needs testing. What matters is that the build compiles cleanly and the redundant-cast lint warnings for these files disappear. A quick smoke check of each popup should confirm the list items still bind, the edit region still starts hidden, and tapping the logo's parent still dismisses.